The feedback dialog has fallen out of step with the game screen's reworked room view model. When it is opened from a room, it still reads the room code through the view model's old accessor, so the room number row may show empty or not build at all. Submitting feedback and the image grid's drag-and-drop also rely on older helper call shapes. The dialog should again show the current room's code, send feedback with its images, and keep reordering working.

Right now, when a room model is present, the fragment shows layout_room_name and fills text_room_no from roomModel.viewModel.value?.roomCode, falling back to an empty string. The game code now keeps the room in roomVOData; GameActivity reads viewModel.roomVOData.value for roomCode and scriptTitle. So the dialog should read roomVOData.value?.roomCode and keep the same empty fallback. When no room model is passed, the row stays gone as before.

Submission currently launches FeedbackSubmitCoroutine through Coroutine.Launcher.launch(Coroutine.scope, …), passing the fragment, the request and a null third argument. I want to build the coroutine object from just the fragment and request, and call its submit from inside Coroutine.execute, handing it the running scope. That way the submit logic receives a scope directly and is not itself the block with an unused extra parameter. I still need to confirm that FeedbackSubmitCoroutine and Coroutine.execute have these signatures. The loading indicator with "正在发送..." stays where it is.

The stored state keeps content and imageUris. I'm adding a read-only images accessor that returns the same list, so outside code can read the selected images without touching the var. I'm also making the adapter's ImageViewHolder an inner class so it can reach the adapter's state. The touch listener is now built as ImageViewHolder(this@FeedbackFragment, touchHelper, it), with the same three arguments the old listener took. I still need to check which declaration that call resolves to, because the adapter's holder takes a single View. A test should check that the room code shows from roomVOData, that the row is gone without a room, and that a drag still reorders imageUris.